The playback loader still builds its retry actions and its worker thread from several small helper types with unclear names, while the rest of the app's playback code is moving to the androidx.media3 library. The loader should use media3's own load-error actions and thread helper, so it works with the media3 types elsewhere and no longer needs those local helpers. Behaviour should stay the same.

Right now Loader defines RETRY_RESTART and RETRY_CONTINUE as two k_2 instances built with types 2 and 3 and the same time value, -9223372036854775807L. The constructor reads z_2.a only to force that class to initialise, then creates a single-thread executor through a w_2 thread factory named "ExoPlayer:Loader:" plus the given string. Other playback classes now use media3 directly: the service extends MediaSessionService, and the renderers and selections use media3 types. So Loader's fields should hold media3 LoadErrorAction values, not k_2. Otherwise callers that expect media3 types won't fit together.

I point the two constants at media3's Loader.DONT_RETRY and DONT_RETRY_FATAL rather than building new actions. Those shared instances should match the old pair, types 2 and 3 with an unset retry delay, and reusing them keeps identity checks working. I should still confirm that against the media3 version in use. Util.newSingleThreadExecutor takes the thread name directly, so w_2 and the z_2 read can go; Util's own class loading handles any setup. I need to check that nothing else still relies on z_2 being initialised here, and check each caller of RETRY_RESTART and RETRY_CONTINUE, and of currentTask (still l_2). A test should confirm three things: the constants are media3's instances with the expected types, the worker thread name has the "ExoPlayer:Loader:" prefix, and loads run one at a time in the order they are submitted.